The foreign payment bank search fragment is out of step with the rest of the app. Its click and item-click listeners still report to an old, project-local click tracer instead of the Dynatrace Android callback class that the other screens are moving to. It also calls framework members under names that no longer match the current framework: the primary toggle option for the search task, and the call that hands the selected bank back to the caller. The fragment should build against the current framework, report taps through Dynatrace like every other screen, and behave as it does today.

Right now the fragment imports ClickTracer from monitoring.agent.android.callback. It wraps the manual-input click listener and its own onItemClick in enter/exit calls inside try/finally, so each enter is paired with an exit even if navigation or finishWithResult throws. The search query is upper-cased and sent with ToggleOptions.primaryToggle. The selected bank and the manually-edited flag go into a Bundle under ActivityResultKeys, which is passed to headerOptions.returnResult.

The cause is an app-wide migration. Every screen is dropping its own tracer import, and those imports sit in several different packages, in favour of com.dynatrace.android.callback.Callback. At the same time the framework members are being renamed: other screens switch to openScreen and removeItem. I want this fragment to follow the same convention rather than keep a thin adapter around the old tracer. An adapter would only keep a second instrumentation path alive. I map onClickEnter and onClickExit to onClick_enter and onClick_exit, and onItemClickEnter and onItemClickExit to onItemClick_enter and onItemClick_exit. I keep the try/finally structure exactly as it is, so the pairing guarantee does not change.

Two of the renames need care. Moving the search from primaryToggle to defaultFlags should keep the same loading and toggle behaviour, but I want to check that defaultFlags really is the equivalent option and not a looser one. Replacing headerOptions.returnResult with saveState is the bigger one. I need to confirm that saveState still delivers resultExtras to the calling screen and does not just store it for later. Otherwise the payment form would silently stop getting the chosen bank, and the manual-input flow that reports back through onActivityResult would break with it.

Beyond this file, the other fragments need the same import and method swap, and the Dynatrace dependency has to be on the classpath. Tests should cover several things. Tapping a bank row returns that bank with MANUALLY_EDITED set to false. A search sends the query upper-cased. The Dynatrace enter and exit calls stay paired when the click handler throws.